The hearing-estimate card's view model, like other profile screens, still gets its user controller the old way through MimiCore's shared instance. That no longer matches how the core SDK now exposes its controllers. It needs to follow the current core access style so the profile module stays consistent with the core.

Right now `EstimateHearingCardViewModel` defaults its `userController` constructor parameter to `MimiCore.instance.userController`, which is plain property access on the core instance. The core's accessor form is changing. Call sites across the SDK are moving to getter calls: `getUserController()`, `getTestsController()`, `getConfiguration()` and `getProcessingController()`. So this default probably either stops compiling or becomes the odd one out. I only swap the accessor to `getUserController()`. I keep the default-argument style because it lets tests inject a fake controller without touching the core singleton, and I don't want to restructure injection just to follow an API rename.

The default is still evaluated when the view model is constructed, so when it resolves the controller should stay the same as before; that is worth confirming against how the core resolves it now. The same swap has to happen in the logout, forced-logout, account, personalized-profile and test-flow view models, and in `LoginStep` and `ScanCodeFragment`. Other leftover property reads still need a search. A test should check two things: a passed-in fake controller is used, and default construction gets the controller from the started core.